DataWriter can't be pointed at a backing store from outside the class. Callers have no way to ask for an in-memory buffer or a file at a given path, so they can't pick where output goes. Both choices should be callable from outside DataWriter.

Right now useMemory and useFile are private. useMemory wraps a ByteArrayOutputStream in a DataOutputStream and sets mode to MODE_MEMORY. useFile opens a RandomAccessFile in "rw" mode, which creates the file if it is missing and does not truncate it. Since both are private, only code inside DataWriter can choose a backend. The simplest fix is to make both public and leave their bodies alone. I won't add a new factory or constructor argument for now, because the methods already do what callers need. The same kind of widening is happening to the DialGauge constructors.

There are edge cases I'm leaving as they are. Calling either method again replaces stream, output or file without closing what was there before, so that still needs a look. Also, "rw" leaves stale bytes after the last write. Call sites that can now use these methods may need updating. A test should check that useMemory sets mode to MODE_MEMORY. It should also check that useFile creates a missing file and keeps existing trailing bytes.